Formatting the memory card always ends with the "format completed" message, even when the camera reports that the format failed. Users are misled into thinking their card was wiped. The dialog should tell them when the format did not succeed.

Right now the AmbaResultListener passed to formatMemoryCard ignores isSucceeded. It dismisses the progress dialog and then always shows a confirm dialog with msg_format_completed under the pref_name_memory_format title. Even the comment says the completion message appears whatever the result is. The other result handlers in the app (Wi-Fi settings, dual save, settings save, reset) are being brought into line so they report failure with msg_request_failed. Format should use that same string so users see consistent wording.

The smallest fix keeps the same confirm dialog and title and only switches the message resource on isSucceeded. I'm not adding a separate toast here, because a format is a deliberate, heavy action and a modal answer fits better than a brief toast. The pdlg null check and dismiss stay as they are. I'll update the comment to match. A test should drive onResult with true and with false and assert which message resource the dialog shows, and that the progress dialog is dismissed in both cases.